In the full-screen slide view, a double tap with a listener set crashes (or is swallowed by the try block) when the item's userInfo is missing. The video scale choice also divides height by width, which breaks when the width is not yet known and is 0. Double tap should still deliver its event without userInfo. An unknown width should fall back to the default scale type, not crash.

Each of the three onDobuleClick handlers in FullSlideView writes isLike into bean.getUserInfo() before building the event JSON, but only after checking that listener is non-null. If getUserInfo() returns null, that put throws inside the try. What the catch does with it still needs a look, but either way the event is probably never built or sent. I will guard each write with a null check on getUserInfo() rather than skipping the whole handler, so the payload is still built and delivered. The only difference is that nothing is written to a missing map. The nearby comment needs to say that nothing is written when there is no listener or no userInfo. I have not checked whether anything later in the handlers reads userInfo, and that still needs a look.

The scale choice relies on integer division, height / width >= 1, to mean portrait. With a width of 0 that throws ArithmeticException. I will check width > 0 first so the else branch picks scale type 0. That matches what landscape sizes already get, and the comment will say so. I could have written height >= width instead, but for a width of 0 that would choose 5, and I prefer the default while the size is still unknown. Tests should cover three cases: a double tap with null userInfo still invokes the listener, a size of 0x1920 yields scale type 0, and 1080x1920 still yields 5.